The settlement info row no longer builds, because its layout's view IDs were renamed to the `tv`-prefixed convention. The code still refers to the old names for the title, value, discount and tip text views. Point the row at the renamed views so the project compiles again. The display behaviour should stay exactly as it is: title, value colour, optional discount and optional reminder.

`setData` fills four text views through view binding. It puts `bean.title` and `bean.titleValue` into the title and value views and colours the value with `Color.parseColor(bean.valueColour!!)`. The discount view is hidden when `handlingDiscount` is null or empty and is shown with that text otherwise. The tip view does the same for `remind` and takes the same colour. The binding now generates `tvInfoTitle`, `tvInfoValue`, `tvInfoDiscount` and `tvInfoTip`, which probably come from the renamed layout IDs. The old properties `infoTitle`, `infoValue`, `discountText` and `infoTip` no longer resolve, so the fix is a straight rename of each reference.

I could take the chance to guard the `!!` on `valueColour` or catch parse failures. I'll leave that alone: it would change behaviour in a change that only renames, and the comments already state the non-null, parseable requirement. Both branches keep setting visibility explicitly, so rebinding a recycled view with different data still works. Sibling activities are getting similar binding renames, so the layouts still need a look to confirm each new ID maps to the same widget it replaced. A test should bind a bean with and without a discount and a reminder. It should assert the visibility, the text and the tip colour on the renamed views.